Three app-wide helpers misbehave over time. The close-app call tries to finish activities that were already destroyed, for example on rotation, because the app never forgets them. The shared device-state alert dialog stays bound to the first screen it was shown on, so after that screen finishes every later screen gets a dead dialog. The SD storage directory reads the wrong preference key, so it never uses the configured storage path. All three should behave correctly, and the tests should cover each case.

Today XNineApplication keeps every activity handed to addActivity and never removes any of them, so closeApplication walks over activities that onDestroy has already torn down. I am adding removeActivity and plan to have BaseActivity call it from onDestroy. That hook still needs checking in the base class. After that, closeApplication only touches activities that are still alive. The test builds a HelpActivity and runs it through setup, pause, stop and destroy without finishing it, the way rotation does. It then checks that closeApplication leaves it unfinished, while the two live activities do get finished.

DeviceStateAlertDialog.getInstance builds the dialog once and returns that same instance on every later call, whatever context is passed. Once the activity it was built with finishes, the singleton points at a dead window. I could clear mDialog somewhere, but nothing owns its lifecycle. A simpler fix is to rebuild when the stored mContext is an Activity that isFinishing. A reused instance still ignores its arguments, so callers still change texts through the setters. A non-Activity context never triggers a rebuild, which matches how later calls behave today. In the test I finish the host, start AssociateActivity, request the dialog with "third", show it, and check that the content view shows "third". That proves a fresh instance was built.

SystemUtil.getSDRootStorageDirectory reads "com.example.seed.main.guide.need". That looks like an unrelated flag, not a path. I am switching it to "seed.prefs.storage.path". The test sets that key to the cache dir and expects the SHOW_FOLDER_NAME subfolder, "Show", inside it. Alongside this I am adding small assertions elsewhere, for the https URL in HttpParam and for BaseFragment.findDeviceByMac.